The view helper object `d_2` and its one-letter methods (`s`, `a`, `n`, `w`) are unreadable at every call site. The back button in `PresetActivity` and many adapters and screens rely on it. Callers should read clearly, e.g. "set single click listener", without any change in behaviour.

Right now `PresetActivity.initViews` wires its back button through `d_2.s(button) { back() }`. Other screens use `d_2.a` on tapped views and `d_2.n`/`d_2.w` to toggle the progress bar and next button. From the call sites, `s` attaches a single-click listener, `a` gives tap feedback, `n` hides a view and `w` shows one. Nothing in the names says that, so every reader has to go look up the helper. I'm giving the object and its methods descriptive names: `ViewHelpers`, with `setSingleClickListener`, `tapFeedback`, `hideView` and `showView`. I'm keeping the `com.bumptech.glide` package so that only the imported name changes, not the path.

It is a pure rename. Lambdas and the views passed in stay the same, so click handling should be identical. Every importer has to move in step, or the build breaks. That covers the adapters, `ThemeActivity`, `IntroActivity`, `HomeFragment`, `CreateWallpaperActivity`, `FakeDisplayActivity` and probably other files. I'll grep for any remaining `d_2` references. A test, if any, would check that one tap on the back button still triggers `back()` exactly once.